Several message and serializer classes get their KClass through a helper named aog.a, which makes it unclear what the call does. ExportedConversation's static descriptor setup is one of them. These lookups should go through the standard Kotlin reflection entry point so the intent is obvious and matches the rest of the code.

Today the static initializer of ExportedConversation builds its field descriptors for id, name and lastModifiedTime. It starts by calling aog.a(ExportedConversation.class) to obtain the KClass for the message. The name aog.a says nothing about its purpose. The same call appears in other places: BytesValue, DoubleValue2, UIMessageSerializerHolder's base and subclass arrays, and the serializer lookups in DispatchOperation and ArgumentResolver. Judging by the local variable named orCreateKotlinClass in DoubleValue2, aog.a probably just wraps Reflection.getOrCreateKotlinClass. I still need to check that it has no side effects before swapping it out.

My plan is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and add its import. I will do this in every file rather than renaming aog, so all call sites read the same way. The descriptor construction after the lookup stays as it is. A test should pin down that ExportedConversation's descriptor still initializes and still refers to the same KClass as before.